The game currently paints and runs on Android's main thread, so a game that paints and then sleeps in the middle of a move blocks the view from drawing. The game should run on its own thread, like a MIDP event thread, while the main thread keeps drawing the view. Nothing should be drawn while the Activity is in the background.

Right now, when the view first gets a size, the Canvas's size handler calls showNotify() and then paintImmediately() right there, on the main thread. With the application loop moving to its own HandlerThread, and Application posting the first desktop.paintImmediately() onto that thread, the Canvas must stop painting on its own when sized. It keeps showNotify() and leaves the first paint to the game's thread. I'll add a comment saying so, because otherwise the first paint would come from the wrong thread.

onDraw still runs on the main thread and reads offscreen. Meanwhile the size handler may replace offscreen and graphics under the Canvas's lock. So onDraw should take the same lock, synchronized(this), before drawing the bitmap, and not see a half-swapped buffer. Possibly the game thread's painting also has to hold that lock; that still needs a check. The test should pin down that layout() yields only "show", and that a later paintImmediately() yields "a paint c".